On the delivered-jobs list, rows whose resume status is not "1" can show a stale "已查看" label. Recycled row views keep the text and background set for an earlier item. Only rows with status "1" should show the label; all other rows should show an empty type field.

In the adapter's bind method, when `type == LOADING_AGO` the code handles only `getResumeStatus().equals("1")`. In that case it sets "已查看", a dark text color and the `shape_zb8f` background on `typeTv`. For any other status it does nothing. Because the adapter reuses row views, a row that once showed a viewed item keeps its text and background when it is rebound to an unviewed one. That is the bug.

The fix is an else branch that clears the view: empty text and background resource 0. I am not resetting the text color, since it does not show once the text is empty. The non-null assumption on `getResumeStatus()` stays as it is, and I will update the comment to say that other statuses clear the label. The `LOADING_ALL` branch probably needs the same look for unhandled statuses. A test should bind a status "1" item and then a status "0" item to the same holder, and check that the text is empty and no background is set.